The second packet handler no longer fits the rest of the codebase. It still refers to the old packet-reader type, the old display helper, the old shared string table, the old session holder, and the hero's old position fields. Those names have since been retired or renamed across the project, so this class no longer compiles against its neighbours. It needs to use the current names, with no change in behaviour. Damage popups, the status text built from the separator, "by" and empty-value strings, and the item menu opening after a reset must all work as before.

Right now `handlePacket` takes its payload as a `DataReader`. In the damage branch it calls `Display2.showDamage` with `hero.posX` and `hero.posY`, and it builds the message text from `Strings.sepText`, `Strings.byText` and `Strings.emptyValue`. The reset path further down sets `Session.state = 0` before it opens the item menu. The sibling handler is moving to a `Packet` parameter at the same time, and the screen classes now go through `GameState2` and `StringRegistry`. So the cause is plain drift: this file still points at types and fields that the rest of the project has moved away from.

I'm treating this as a pure rename. I'll switch the parameter type to `Packet`, use `GameState2.showDamage` with `hero.x` and `hero.y`, take the three strings from `StringRegistry`, and set `GameSession.state`. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in use and hide any mismatch. Renaming in place keeps this class consistent with `PacketHandler3` and the screens.

I won't touch anything else. The key arithmetic, the `decodeString` calls, the branch conditions on `ac`, `ch` and `_damage`, the 30 passed to `showDamage`, and the `GameBoard.getInstance` lookups all stay exactly as they are. Their purpose is unclear to me, and it has nothing to do with this change.

Edge cases: `Packet` probably needs to offer the same stream accessor that the body relies on, as `PacketHandler3` already uses `getStream()`, so I should check that. I should also confirm that `hero.x` and `hero.y` keep the meaning and type of the old fields, and that `GameSession.state` is the same static int. Any other callers of `handlePacket` also need checking to be sure they pass a `Packet`. For a test, I'd feed a damage packet and pin down two things: the popup shows up at the hero's coordinates with the same amount, and the status line text is unchanged. I'd also check that the reset path still leaves the mode at 2 and the session state at 0.